The public static method in ApiClient that builds the OkHttpClient is called getRequestHeader, but it builds and returns the whole configured HTTP client, not a header. The name misleads anyone reading getClient or the tests. It should be renamed getOkHttpClient, which callers will use, and its hostname-check code should read clearly. Behaviour must not change.

Today getRequestHeader creates an OkHttpClient.Builder and sets up certificate validation against the platform's default trust store. It then installs a HostnameVerifier that logs the host and hands only the single allowed host name, compared with equalsIgnoreCase, to the platform's default verifier. Every other host gets false. The method stores the built client in a local okHttpClient1 and returns it. getClient passes it to the Retrofit builder. Nothing here touches request headers, so the name is just wrong. The verifier's parameter is called s, which says less than the comment above it, and the temporary local adds nothing.

I'll rename the method to getOkHttpClient and rename the parameter to hostname. The allowed-host comparison, the log call and the delegation to the default verifier stay as they are, and I'll return builder.build() directly. I could keep getRequestHeader as a deprecated wrapper around the new method. But it is only worth it if other callers exist, and I still need to search the project for them. APIServiceTest's hostCheckRefusesOtherHosts calls the old name, so it has to move to getOkHttpClient. Its assertion should still hold: verify on another host with a null session returns false through the else branch without touching the session. That test pins down that the rename still leaves other hosts refused.